Scrolling a ProgressWebView crashes the app. When the page scrolls, the scroll handler casts the progress bar's layout params to the wrong type and throws a ClassCastException. The loading progress bar should move with the scroll and stay pinned to the visible top-left corner, with no crash.

onScrollChanged fetches progressbar.getLayoutParams() and casts the result to RelativeLayout.LayoutParams, then sets leftMargin and topMargin to the scroll offsets. A WebView is an AbsoluteLayout, though. When the bar is attached with addView, its params become AbsoluteLayout.LayoutParams, whatever type was passed in. The cast fails on the first scroll. Even if it worked, margins would mean nothing inside an AbsoluteLayout, which positions children by x and y.

The fix is to cast to AbsoluteLayout.LayoutParams and set x to l and y to t, then hand the params back with setLayoutParams before calling super. I'll add a comment explaining why the type is what it is, because the RelativeLayout import makes the wrong cast look natural. I'm keeping AbsoluteLayout even though it is deprecated, because that is what the parent really is. A test should scroll the view and assert that the bar's AbsoluteLayout params report the new y. It can also cover progress visibility and title shortening.